Several signatures in this class spell out fully qualified type names inline. One example is the MenuButtonListener parameter of addButton. This makes declarations long and hard to scan, and it is inconsistent with how other types are referenced. The code should read with short type names and keep its behaviour exactly as it is.

In this Resources class, addButton takes its listener as northern.captain.seabattle.ui.widget.MenuButtonListener, written out in full in the parameter list. The other types in the file come in through import statements, such as Overlay, InputEvent and Touchable. The long form is noise and probably appeared when the type was first referenced. Adding a single import for MenuButtonListener and using the simple name in the signature makes the declaration match the rest of the file. I'll check that no other MenuButtonListener from a different package is imported here or referenced by simple name, so the import doesn't shadow or clash with anything. The same clean-up runs alongside in MenuController, where ScreenManager and ClickHandler get imports in the same way.

This is purely a source-level change. The compiled signature of addButton stays the same, so callers need no edits and behaviour is unchanged. The body still binds the action with an Overlay whose closesDialog override stays as it is. No new test is needed beyond the project still compiling and the existing button tests passing.